In WidgetProvider4_1's update loop, the local flag holding the result of canShowMenu is named showMenu2. The name doesn't say what the flag means, and the trailing "2" suggests a second menu that doesn't exist. It should get a name that plainly says whether the drop-down menu is permitted for this widget, so the loop is easier to read and maintain.

For each widget settings entry, the loop stores the result of canShowMenu(settings, appWidgetManager, context) in a boolean named showMenu2. Later, that flag alone decides whether to build the WidgetMenu intent for the drop-down menu. The suffix "2" looks like a leftover, and it makes a reader hunt for a first variant. Worse, "show" reads like an instruction, when the value is really the answer to a permission check. I'm renaming it to menuAllowed, which matches the canShowMenu call that sets it and the if block that reads it.

This is a pure rename, so behaviour stays the same. The declaration, the assignment and the condition all use the new name, and the flag is still recomputed once per widget. I could instead call canShowMenu inline in the if, but that would change where the check runs relative to the balance text code between them, so I'll keep the local. No new test is needed. Any existing check that the menu intent is attached only when canShowMenu returns true would still hold. Sibling provider classes may have a similar variable, and they probably deserve a quick look.